The SMS server settings screen is written against cryptic short calls, such as k(), g.a, f(), Q() and c(Bundle), and an import of b.e.j.g. These do not match the AndroidX activity, action bar, fragment and menu APIs the project builds against. The screen should use the standard AndroidX calls with the same behaviour: title and up button, eight tabs in a fixed order, the restored tab index, a Save menu item, fragment arguments read on create, and the email validation alerts. This keeps the screen buildable and readable, in line with the sibling server screens.

Right now the activity sets up its action bar through k() with a chain of unnamed calls. g(true), d(true) and f(true) are three boolean switches, b(title) sets the title, and c(2) picks a navigation mode. Each of the eight tabs comes from k().k() and is labelled with .a(...). The saved "tab" integer goes back in through k().d(int) and is read out in the save-state path with k().h(). The menu adds the Save item, id 3, and passes it with the value 5 to g.a from the b.e.j.g import. Inside the fragment, Q() only calls super, c(Bundle) reads "_DataSaveServers" from k(), and every view factory and alert call takes f() as its context.

The underlying problem is that these names are not the API of the libraries the class extends. The class is declared as extending AppCompatActivity and uses androidx Fragment, and I probably won't find k(), f(), Q() or c(Bundle) on those types. Any method carrying @Override with one of these names will probably not compile, and if it somehow did, the fragment lifecycle would never call it. So this is more than a rename. If the one-letter methods are not real overrides, onCreate never sees the arguments and servers stays unset. The other server screens need the same work, with their base class moved off androidx.appcompat.app.d or androidx.appcompat.app.d_2 and their fragment lookups moved to getSupportFragmentManager().findFragmentByTag, so I want this file to read the same way.

The trickiest part is the overloaded d on the action bar. d(true) has to become setDisplayHomeAsUpEnabled, and d(int) with the saved index has to become setSelectedNavigationItem. Reading them as the same method would silently break tab restore. The boolean trio maps by position to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. b becomes setTitle, c(2) becomes setNavigationMode(2), k() on the bar becomes newTab, a on a tab becomes setText, and h() becomes getSelectedNavigationIndex. In the fragment, k() becomes getArguments(), f() becomes getActivity(), Q() becomes onDestroy and c(Bundle) becomes onCreate. For the menu I'll use MenuItemCompat.setShowAsAction and keep the value 5 as it is. I'm keeping the action bar tabs and the numeric constants rather than moving to a TabLayout, because the fragment lookups rely on tab positions 0 to 7. Changing the navigation model would widen this far beyond a correction.

Some edge cases carry over as they are. If "tab" is missing from the bundle, getInt returns 0 and the first tab is selected. The surrounding try/catch still swallows any failure there. The getArguments() null check stays, so a fragment created without arguments keeps its default DataSaveServers. The validation path keeps its three alert messages and still returns true after the catch. The comments that still mention k().d and k().h() should probably be reworded to name the real calls, or they will mislead whoever reads this next.

Beyond this file, the shared helpers, the tab pager adapter and the other fragments in the project should get a look for the same short names, since the activity hands them b2 and relies on their real lifecycle methods.

A test should check several things. The activity starts with the title set and eight tabs in order, from General to Notifications. Rotating the screen restores the selected tab index. The options menu holds an item with id 3 titled "Save". With custom email checked and an empty host, the fragment shows the host error alert, and with an empty port it shows the port error alert. The fragment should also show that servers is populated from "_DataSaveServers" in its arguments.